Figures loaded from the board JSON files do not compare correctly. A figure read through Gson never equals the same figure built in code, and two figures that equals treats as the same can give different hash codes. Equal figures need matching hash codes. Figure and the models it holds (BoardLine, BoardCell, Caption) should also support Java serialization.

Today `equals` compares `linesToCompare`, the set of covered cells. The `init` block fills it through `setLinesToCompare()`. Gson, however, builds a Figure through the no-argument constructor, which runs `init` before it assigns `linesToDraw`. So a figure read from JSON keeps an empty `linesToCompare`, and it matches only other empty figures. `hashCode` has a second problem: it mixes `size` with `linesToDraw`. Two figures with a different size, or with their lines in another order, can be equal by cells yet hash differently. That breaks sets and maps.

I could register a Gson instance creator or post-processor, but every place that reads figures would then have to use it. Instead I call `setLinesToCompare()` on both sides inside `equals`, and on this one inside `hashCode`. Going by the `init` comment, it fills the set again while it is empty, so figures with no lines just stay empty. `hashCode` then becomes `linesToCompare.hashCode()`, which matches what `equals` compares. I also mark Figure, BoardLine, BoardCell and Caption as `Serializable`, because a Serializable Figure needs Serializable fields. A test should read a cross figure through Gson and compare it with one drawn with a different size and reversed lines. They must be equal and share a hash code, and a figure read with no lines must not equal it.